ControlChars carries a second public name, pattern, which is only an alias for escapePattern and exists just so the click action can use it. I want that redundant alias gone, with the click action referring to escapePattern directly. Escaping behaviour should stay unchanged: one regex, one name.

At present, when the second state is true, ClickAction's text-sending path runs ControlChars.pattern.replace with an IssueCallbacks of kind 4. That field is declared as pattern = escapePattern, so it is the same Regex object under another name. Having two public names for one regex is confusing, and the doc comment even says the alias is the name the parse action uses. I am switching the call and its explanatory comment to escapePattern and deleting the alias. Keeping the alias and deprecating it would just keep the clutter.

The behaviour stays identical. Empty text still sends nothing, the transform is the same, and when the flag is false the raw text is still sent. I still need to search the project for other uses of ControlChars.pattern, since removing the public field breaks any remaining callers. A test should check that escaped output with the flag on is unchanged.